When a movie in the server data has an empty IMDb rating ("iRating"), screens that list it stop working. A video list whose video is tagged with that movie fails to fill its first page. Unrated movies should be treated as having no rating and stay listed.

Several parsers read the movie rating with Float.valueOf on getString("iRating"). An empty string makes that throw NumberFormatException, and the surrounding loading then gives up. So one unrated movie wipes out the whole response: the video page, a news item's movies, a person's filmography, and probably the home banner, theaters and similar titles too. I'll read it as (float) optDouble("iRating", 0) everywhere it's parsed. A blank value then becomes 0, which the profile already treats as "no rating" by keeping the rating block INVISIBLE. I won't wrap each parse in try/catch, because that would need repeating at every site. pRating has the same weakness, but I'm leaving it for now.

In this test I want a server-side movie's iRating blanked only after home loads. Then I open latest videos and check that the first page reaches ten items with the loading indicator gone. The original rating goes back in a finally block.